The loan data layer returns its results through an unclear type, `v_2`, that the rest of the app cannot work with as a normal RxJava stream. The loan manager's contract and its implementation also disagree on parameters. Loans, loan detail and the loan dashboard should expose standard RxJava `Single` results and build cleanly against the remote service, with request behaviour unchanged.

Today `LoanDataManagerImpl` imports `Z9.v_2` and returns `v_2<LoanDetailResponse>` and `v_2<LoansResponse>` from `getLoanDashboard`, `getLoanDetail` and `getLoans`. It simply hands back whatever `bankRemoteService` returns. Because `BankRemoteService` and the `LoanDataManager` interface are moving to `io.reactivex.Single`, the implementation has to move with them, or the overrides will no longer match. The dashboard call passes a named argument, `withTransactions = false`. That name probably no longer matches the service's `getLoanDetail` parameter, which looks to be `hasDetail`, so I switch the name and keep the value at false. The interface currently declares `loanFilter` and `loanNumber` as non-null `String`, but the implementation takes `loanNumber: String?`. I make both nullable in the interface so the contract and the implementation agree. Callers of the interface still need a look for nullability fallout.

I keep the behaviour exactly as it is. A filter of "UNKNOWN" still becomes null, detail pages still pass true with `offset` and `length`, and `getLoans` still just delegates. Tests should check three things: the dashboard requests with the detail flag false; `getLoanDetail` turns "UNKNOWN" into a null filter and forwards paging with true; and each method returns the service's `Single` unchanged.